Several screens cannot get their view models from the shared factory today. The subscription package details page opened from the list's Subscribe, the help page, and the chrome tab page behind the payment settings' help icon all fail. The details page must show the same package the list already loaded, not fetch it again. The wheel parking flow's end-time picker needs the same allowed durations and time choice as the wheel itself. Search results should also parse section items correctly. Without this, these pages crash or show stale or mismatched data.

The factory builds each view model in a large switch over ids, with keys registered in the class-key map. Today the map stops at the subscriptions list (150), so there is no entry for a package details page, for the help activity, or for the chrome tab page. Asking for any of those hits the default branch and throws an AssertionError. I need three new keys and three matching switch cases: 151 for the package details, 170 for HelpActivityViewModel, and 171 for ChromeTabViewModel. The help page takes the crash reporter, the QuaroTro client, the phone user helper and the saved state handle. The chrome tab page takes the saved state handle and a one-time-code repository over the token repository and a OneTimeCodeApi from retrofit.

The package details page is the delicate one. `subscriptionsRepo(appComponent)` currently returns a fresh SubscriptionsRepoImpl on every call. Its `cachedSubscriptions` is filled by whichever instance the list used, so a details view model built with a new repo would start with an empty cache. I want one repo per AppComponent. Adding a scoped provider on the app component would be cleaner, but it means touching the component itself. I will keep a static WeakHashMap keyed by the component, fill it with `computeIfAbsent`, and make the accessor `synchronized`, because WeakHashMap is not thread-safe and view models can be created off the main thread. The weak key lets the map drop the entry once the component goes away. The list case (150) probably already goes through `subscriptionsRepo`, so it will share the instance; I should confirm that.

For case 151 I read "packageId" and "navigationSource" from the saved state handle. The cast to Long gives null if the route lacks the argument, so the details view model has to cope with a missing id, or navigation must always supply it; that needs a look. The case also needs the account repository, the payment data repo, a PaymentDeviceViewMapper, ReceiptsSettingsConfig, the notification repository and the subscription analytics tracker, mirroring what the list gets. The repo's eligibility types are changing alongside this, so the details view model should be checked against the new signatures.

In the wheel parking flow, the WheelParkingFlowDurationHandlerImpl is created inside the `wheelScreenInput` provider. The end-time picker now needs the allowed durations too. Building a second handler would give it separate state that drifts from the wheel's. So I lift the handler into its own ScopedProvider2, which the screen input reads. I then give WheelParkingFlowViewModel a ClockFactory provider that builds an AllowedTimeRangeProvider from that same handler and the screen input's time selection. The view model's constructor gains that parameter, so its other call sites and tests must be updated too.

For search, the CombinedSearchBarRepository currently gets ParkingAreaApi2 straight from the shared retrofit. I will build it through RetrofitServiceFactory instead, with the main realm URL, the header and realm interceptors, the authenticator factory, a DuplicateRequestInterceptor, the cache and the crash reporter. Configuring Moshi with SectionItemMoshiConfig probably lets section items in the response deserialize; the default retrofit likely lacks that adapter.

Tests should pin down a few things. Two calls to `subscriptionsRepo` with one component must return the same instance, and different components must get different instances. A package cached by the list's repo must be visible to a details view model built from the factory with a matching "packageId". Keys 170 and 171 must resolve without an AssertionError. In the wheel flow, the picker's AllowedTimeRangeProvider must wrap the same handler and time choice that the screen input uses.